When a web page asks the app to open an article detail, article group, video detail or question detail page, a missing or empty id makes the app crash instead of ignoring the request. A blank or absent id can come from any page, so these jumps should quietly do nothing in that case. Requests that carry a valid numeric id must keep opening the right page as they do today.

In the page-jump switch on pageId, the cases PAGEID_ARTICLE_DETAIL, PAGEID_ARTICLE_GROUP, PAGEID_VEDIO_DETAIL and PAGEID_ASK_DETAL each check the id only with TextUtils.isDigitsOnly(param). The detail cases then call Integer.parseInt(param) and open the page. The check has two gaps. isDigitsOnly returns true for an empty string, because no characters fail the test, so "" reaches Integer.parseInt and throws NumberFormatException. For a null param, isDigitsOnly reads the string's length and throws a NullPointerException before any branch runs. Either way, a web page that leaves the id blank can take the app down.

My fix is to require !TextUtils.isEmpty(param) before the digits check in all four cases. isEmpty covers both null and "", and because && short-circuits, isDigitsOnly never sees a null. I could wrap each parseInt in a try/catch, but that hides the cause and spreads handler blocks through the switch. A guard that matches the existing condition keeps each case readable and makes the four cases behave the same way. The article group branch gets the same guard for consistency, though I should check exactly how it uses param further down. Tests should call each of the four page ids with null and with "" and confirm that nothing is thrown and no activity is started. They should also confirm that a plain numeric id still reaches the matching IntentForwardUtils call with the parsed value.